The chat-related test classes each carry their own copy of setup that wipes the chat tables, and some also track and stop the chat screen by hand. These are repeated workarounds for state leaking between tests. Each test should start clean without per-class cleanup code.

Right now ChatListTest has a @Before, clearStoredChats, that deletes the "chat", "chat_list" and "chat_notification" tables through db. Its comment says the chat tables outlive a test because there is one database per process. ChatTest and PushTest repeat that cleanup. They also keep their own ActivityController so they can pause and stop the chat screen afterwards. PushTest even finishes ChatActivity.main before one test, because a chat screen left open by an earlier test would take the message instead of the notification. The real cause is that the app keeps the open chat and main screens in static fields, and nothing closes them.

I want AppTest to own this. Its launch becomes an instance method that records every controller. An @After closeScreens then finishes and destroys each one, so no screen survives into the next test.

With that in place, ChatListTest no longer needs its own @Before or the org.junit.Before import. One thing still needs a check: whether the shared setup resets the chat tables. If it does not, the badge and unread counts in chatTabShowsGroupsWithBadgesStoresBroadcastsAndOpensChat could pick up rows left by other tests. Running the chat list, chat and push tests together, in different orders, should show that counts and badges stay exact.